On the wall post view model, the property named `socialVm` holds the image-list view model and `imageListVm` holds the social (like/comment/share) view model. Every caller has to use the "wrong" name, which is confusing and error-prone. The names should match what each property holds.

Right now `WallPostViewModel` declares `socialVm` as an `ImageListVM` and `imageListVm` as a `SocialViewModel` built with `application` and `heptic`. Callers compensate by reaching across the names. `LikeWallPostPresenter` and `WallWidgetPresenter` read likes and `isLikeProgressVisible` through `imageListVm`. `WallPostWidget` binds `imageListWidget` to `vm.socialVm`. `CommentBinder` sets media through `socialVm` and applies post metadata and disabled actions through `imageListVm`. Nothing is wired wrongly, so it works, but every call site reads like a bug. I'll swap the names so each property is called after its type, and leave the types and construction arguments as they are.

Because each property's value stays the same, runtime behaviour stays the same. I only need every reference to follow the property it actually meant. Inside the view model, the plan update after reassigning `post` still goes to the `ImageListVM`, which is now reached as `imageListVm`. The presenters, `WallPostWidget`, `GroupWallPresenter`'s count check and `CommentBinder` all need updating, and so does `WallFeedTest`. The compiler should catch most misses, because members such as `isLikeProgressVisible` or `setPost` probably exist on only one of the two types. A member present on both types could slip through, though, so I'll check each call site by hand. The existing feed test should still pass, now asserting like progress through `socialVm`.